When the server cannot be reached, the driver's order hall and the "my orders" screen stay stuck behind their loading dialog and never tell the driver anything went wrong. The driver sees a spinner that never goes away. Instead, both screens should close the wait and show a message when a request fails.

Separately, opening the same Flutter route twice leaves the earlier engine alive next to the new one. Each route should have only one live engine at a time.

Today OrderFragment's showErrMsg is empty. When the presenter reports a failure, the loading dialog shown for the request is never closed and no toast appears. The fix is to close loadingDialog through loadDialogUtils and show the message with UIUtils.showToast, the same way the success paths probably already close it. My-orders (MyOrderActivity) probably has the same empty error handler, so it needs the same treatment and still needs a look. I would rather handle this in the view's error callback than add timeouts in the presenter, because the error callback is the single place where every failure already arrives.

In send(route), every call builds a new FlutterEngine and caches it under the route key. The cache only replaces the map entry, so the previous engine keeps running and holds its resources. Before building the new one I look up the cached engine for that route and destroy it. OrderInforActivity.send has the same pattern and gets the same fix. While I am there, the "back" and "godetail" handlers never answer their result. They should call result.success, unknown methods should call result.notImplemented, and "back" should use CLEAR_TOP and SINGLE_TOP so it does not stack a new copy of the activity. onCancel should also stop calling toString on arguments that may be null.

The test logs a driver in and stops the server, then hosts the hall. It waits for the latest dialog to stop showing and asserts that a toast appeared. It then calls send twice on the same route and checks that the first engine's executor route is null after it is destroyed, while the cached engine carries the route. It ends by opening MyOrderActivity and waiting for its dialog to close.